In the step-by-step activity, the code that asks the user for a Play Store rating is named as if it handled payments. The stored flag is called paidState, and the method that starts the rating prompt is called queryPurchases. Anyone reading the dialog handlers assumes a purchase check is happening when it is really the in-app review flow. The names should say what the code does. They should also match the naming now used for the same logic in the other step-by-step activities. Behaviour, stored preferences and dialog outcomes must not change.

Today the activity reads an int from the "MyPref" preferences under "key1" into a field named paidState, both in onCreate and again in onStart. Four dialog handlers branch on it: the exit dialog's close and OK handlers and the purchase dialog's OK and close handlers. When it is 0 they call queryPurchases and dismiss. Otherwise they take the other branch. queryPurchases creates a ReviewManager, calls requestReviewFlow, and hands the result to checkPurchase. checkPurchase launches the review flow on success, and its completion goes to onPaidStateLoaded. That callback sets the field to 3 on success and 0 on failure, then writes it back to "key1". None of this touches billing. It is entirely the Play in-app review API.

The problem is only naming, and it misleads anyone reading the code. A maintainer scanning onExitDialogOkClicked sees "if paidState is 0, queryPurchases" and concludes the app is checking a purchase. The class also holds a BillingClient and implements PurchasesUpdatedListener, which makes that reading even more plausible. The sibling activities are being brought in line with the same vocabulary: Medium_StepByStep drops purchaseStatus and requestConsent, and Origami_step_by_step drops purchaseStatus and checkPurchaseStatus. So this file should use the same set of names. The field becomes reviewStatus, the entry point requestReview, the ReviewInfo callback onReviewInfoReady, and the launch-completion callback onReviewFlowDone.

I am choosing a pure rename rather than restructuring. One alternative is to pull the review logic into a shared helper, since three activities carry nearly identical copies. Another is to drop the billing-flavoured field declarations. Both widen the change and risk altering behaviour in dialog paths I can't easily exercise. The preference file name, the "key1" key, and the 0 and 3 values all stay exactly as they are, so installed users keep their stored state. I am also not touching BillingClient, paymentPrefs, or the PurchasesUpdatedListener implementation. Whether those are still needed deserves a separate look.

One edge case is that queryPurchases is public. Before renaming it, I need to search the project for any outside caller, such as a layout onClick attribute, another activity, or reflection. A method reference in XML would compile fine and then crash at tap time. The private callbacks are only referenced through the method reference in the launch call and through the lambda in the request call, so updating those two sites covers them. The field name appears in onCreate, onStart, the four handlers and both callbacks, and every one has to change together or the file won't compile. This keeps compile errors as the safety net.

Beyond this file, the other step-by-step activities need the matching renames, and any comments that mention the old names need updating. Origami_step_by_step's field documentation refers to the handler and callback names, so its text should follow. I'll also check that no string resources or analytics events embed the old method names.

A test should pin down that behaviour is identical. With "key1" at 0, tapping any of the four dialog buttons should start a review request and dismiss the dialog. With "key1" at a nonzero value, the else branch should run as before. With a fake ReviewManager, a successful review flow should leave "key1" at 3 and a failed one should leave it at 0. The values must be read from the same "MyPref" file, so upgrade compatibility is covered too.